The doodle view's drawing toggle is still reached through an explicit setter call. Elsewhere it is now treated as a Kotlin property, and sibling editors across the project are moving to property-style access. This photo filter callback should switch drawing off the same way, so the editors stay consistent and keep compiling.

In the filter photo callback, two branches hide the doodle UI when leaving doodle mode. Each hides actionRedo, actionUndo and doodleActions, and shows optionsLayout. Each also calls activity.doodleView!!.setDrawingEnabled(false). Across the project, the doodle view's drawing flag is being used as a property, drawingEnabled. The doodle updaters, the spiral editor callback and the collage click listeners all switch to that form. If the setter was folded into a property with a different name, this file probably stops compiling. At minimum it reads inconsistently.

The fix is a plain rename at both call sites: assign false to drawingEnabled. The non-null assertion and the surrounding visibility changes stay as they are, so behaviour stays the same. A test should check two things. After either branch runs, drawing on the doodle view is disabled. Entering doodle mode through the updater still enables it. Other callers outside these files still need a search for the old setter.